Registering the current user as an attendee of a guide goes out without the builder-level authentication the backend expects for this endpoint. The call can be refused, or it may not be tied to the right account. Registration should carry the same builder authentication that other builder-authenticated calls get, so attendees register reliably.

In AttendanceApi, registerUser posts a RegisterUserBody to api/v1/attendance/register/ and returns Call<RegisterUserResponse>. It has only the @POST annotation. Nothing on the method tells the HTTP stack to attach builder credentials, so whatever interceptor handles that probably leaves this request alone. The project already has a BuilderAuthAPI annotation in com.sydato.rest.rest. The cleanest fix is to mark the method with it, which is likely how other endpoints opt in. Adding headers per call, or a separate OkHttp client just for attendance, would duplicate logic the annotation-driven path already owns.

I still need to check how the interceptor reads the annotation. It probably uses the Invocation tag on the retrofit request, and the annotation needs runtime retention to work. I also need to confirm that the attendance Retrofit instance is built with that interceptor. The other endpoints here (access check, magic link, email validation) stay unannotated for now. A test should assert that a registerUser request carries the builder auth header and that an unannotated endpoint in the same interface does not.